When a port that has no access settings is deployed, the deployer still sends a default-access type and a node list to the server. This can leave the deployed port with access settings it never had, when such a port should let every service through. Ports without access settings should deploy with none, while ports that have them should deploy as they do today.

After the port itself is added or updated, the deployer always builds inputs with getAccessSetTypeInputs and getAccessAddNodesInputs. It then calls wm.server.portAccess setType and addNodes and reports each result as a message. On the server, both services fetch the port's access settings and create a fresh set keyed by the port when there are none. setType then stores the given type under "default", even if that type is null, and both services save. So a port whose ACCESS_KEY values are null probably gets a new, possibly incomplete set of access settings just from being deployed. The input builders may also have trouble with the missing values; that still needs a look.

I'll check port.getValues( ACCESS_KEY ) once and wrap both calls, along with their messages, in that check. The IP access step already uses a null return from getIPAccessTypeInputs to skip itself, so I could copy that and make each access builder return null instead. But both calls depend on the same condition, so a single check at the call site reads more clearly. The IP access step stays as it is. Tests should pin down two cases. A port without access settings triggers no portAccess calls and still deploys its IP access. A port with access settings still triggers setType and then addNodes, and reports both messages.